The PIV details item that shows the expanded and sticky train info builds its tracking state and calls its child composables with argument names that no longer match their declarations. Related code across the feature has been brought onto a single vocabulary, for example the saved tracked-train record now uses names like trainHallTitle, hallNumber, voieNumber and scheduledTime. This item needs to follow that vocabulary so it compiles again and reads the same as its neighbours. Behaviour stays as it is.

In PivDetailsItem5, the composable fills in a TrackingInfo and a TrackedNotifInfo from ui.pivUi, then renders either the full info view or PivInfoSticky, depending on whether the sheet is expanded. The calls use old argument names: trainNumber, trackTitle, trackNumber, wayNumber, trainTimeDelayed and scheduleTime for the data holders, and pivUi and surfaceColor for the two views. Elsewhere, PivDetailsSheetContent already reads trackedNotifInfo.value.trainHallTitle, hallNumber, voieNumber, delay and scheduledTime. The constructors have probably been renamed to match, so this call site no longer compiles.

The fix is to rename only the named arguments and leave the values alone. TrackingInfo takes transporterName in place of trainNumber and keeps oldStation. TrackedNotifInfo takes trainHallTitle, hallNumber, voieNumber, delay and scheduledTime, while isTrackActive, trainSubStatus and actualTime stay unchanged. The parameters of the two views differ from each other. The full view takes piv and backgroundColor, but PivInfoSticky takes piv and color. I need to check each signature rather than assume the two share names. Switching to positional arguments would hide that mismatch, so I keep the named form.

I have to keep the edge cases exactly as they are. voieNumber stays an empty string unless hallPlatform.isShowBothPlatform is true. The station still comes from destinationStation for departures and from originStation otherwise. The click handler still passes trainType and oldStation. A test should confirm that a departure with isShowBothPlatform false produces an empty voieNumber, that the other fields carry the matching pivUi values, and that the saved tracked train received through onSaveTrackedTrain contains the same data as before.